The telescope handlers send their ACTIVITY_FINISH events through several different event-bus access paths. CameraSeekBarListener uses EventBus2.LiveEventBus.with, and other handlers use EventBus2.INSTANCE.get, EventBus2.LiveEventBus.channel, or LiveEventBus.EventBusHolder.bus.channel. Because of this it is hard to tell whether they all reach the same channel, and the code is awkward to maintain. I want all of them to get the "ACTIVITY_FINISH" channel through one shared event-bus entry point in the app.event package. The TIME_ONE through TIME_FOUR messages and the zoom behaviour must stay exactly as they are.

CameraSeekBarListener reacts to a zoom page change. Page 0 sets CommonEvent("TIME_ONE") on the ACTIVITY_FINISH channel and then calls ivTouch.setRestore(). Pages 1 and 2 set TIME_TWO or TIME_THREE and then call setTimes(2 or 3, ivTouch). Page 3 sends TIME_FOUR through CommonUtils.postCommonEvent, and per the existing comment that happens after setTimes. Every one of these branches fetches the channel with EventBus2.LiveEventBus.with("ACTIVITY_FINISH"), imported from the event package. The sibling handlers fetch it through differently named accessors and imports. Observers in the activities subscribe to "ACTIVITY_FINISH", so a single accessor makes it obvious that all publishers and subscribers share one channel.

I'm switching every call to LiveEventBus.get("ACTIVITY_FINISH") from app.event, with a matching import. I'm not wrapping the old EventBus2 facades or keeping them as aliases. Several handlers are already being touched in the same pass: TelescopeTimesListener, TouchTimesCallback, TelescopeClickListener and TransparentClickHandler. Keeping old paths alive would leave the inconsistency that prompted this work. In this file the only change is the accessor and its import. The setValue versus postCommonEvent choice stays, the event strings stay, and the order of the event call relative to setTimes or setRestore stays. I'm leaving the page-3 asymmetry alone on purpose, because the comments describe it as existing behaviour.

The call sites still need a check that LiveEventBus.get returns something on which setValue can be called and that CommonUtils.postCommonEvent accepts. I should also remove the now-unused event.EventBus2 import. Any remaining references to the old accessors in files I haven't opened need a search. A test should select each page from 0 to 3 and assert that an observer on LiveEventBus.get("ACTIVITY_FINISH") receives the matching TIME_ONE to TIME_FOUR event. It should also assert that page 0 calls setRestore, and that pages 1 to 3 call setTimes with 2, 3 and 4.